The method that sends a request through the REST client in MRGSTransferManager uses vague local names. `sendObject2` sits right next to `sendObject`, and the params map is called `temp`, which makes it easy to mix up which object gets mutated and which one gets passed to callbacks. Rename these locals so the method reads clearly, with no change in behavior.

Right now `requestRestClient` clones the incoming `sendObject` into `sendObject2`. It reads `status` from that clone and pulls the `params` map into `temp`. If params or its `GET` entry is missing, it sets `status` to 3 on the clone and calls `callback.failed` with the original `sendObject`. Otherwise `temp` goes into the `SendUIDCallback` constructor. Because the names `sendObject` and `sendObject2` are so similar, a reader can easily miss that the status update only touches the copy while the failure callback gets the original. I'm not changing that behavior here, only naming it honestly. `sendObjectCopy` says exactly what the variable is, and `requestParams` says what the map holds.

This is a rename confined to the method body, so the callback arguments, the error messages and the control flow all stay identical. I'm not renaming the inner `get` variable or the callback's `params` field, because those already read fine. No external callers are affected, since these are locals. A small unrelated cleanup renames an `OutOfMemoryError` catch variable to `e` in the same spirit. Existing tests should pass unchanged. If any test exists, it should check that a missing params map or missing GET still reports failure with the original object.